After an app update, the splash screen shows a "what's new" dialog with the version notes. When the user confirms that dialog, the splash screen should close and the app should move on to the next screen. It must not just sit behind the closed dialog.

The current test for the version-notice flow only checks a few things. With `lastVersion` stored as 1 and `versionInformation` set, starting `SplashActivity_` pops an `AlertDialog` whose message is the stored text, and `lastVersion` is updated to 2. Nothing checks what happens once the user presses the dialog's positive button. So the flow where the splash screen moves on after the notice is acknowledged is untested, and probably not wired up correctly in the splash code either. That needs a look on the activity side: the positive button's handler should trigger the normal navigation away from the splash screen and finish it.

In the test I keep a reference to the built activity. Before the click I assert it is not finishing. Then I click `BUTTON_POSITIVE` and call `idle()` so any posted or delayed work runs. After that I assert `isFinishing()` is true. That pins down the acknowledged-dialog path without depending on which activity gets launched next.